The "opened from the ranking list" marker is written as a bare "1" in every ranking screen that sends it and in every count screen that checks it. Each side must agree by hand, so a typo or a later change on only one side would quietly break the ranking-specific title and the hidden ranking button. The marker should live in one shared place.

Today ProCountActivity compares UserCache.Sign against the literal "1" to decide that it was opened from the ranking list. In that case it sets the middle title to the passed user name plus "-商采指标" and clears the right text. ProRankingActivity puts that same "1" into the "sign" extra. The Shop, Res and Bra count and ranking screens follow the same pattern, each with its own copy of the literal. Nothing ties the sender to the receiver. I will point all of them at one SIGN value in the existing Constants class in com.quariren.business.global. I am choosing a named constant over a boolean extra because it keeps the value "1", so the extra and any code that still reads UserCache.Sign as a string behave exactly as before.

I have to update all four count activities and all four ranking activities together and add the import to each. The comments that mention "1" still read correctly. UserCache.Sign is still dereferenced directly, so a null sign needs the same handling as it has now. A test should check that opening the pro count screen from the ranking list still shows the user-name title and an empty right button, and that a normal launch does not.